The debug logger class `ZemLog2` gives no hint of what it does. Readers cannot tell that it exists to record messages for crash reporting. Rename it to a descriptive name, and update every caller across the app so the build still compiles and logging keeps working as it does now.

In CardListManager, the card parsing loop looks up each card's class from its "cardInfo" code. It logs that code through `ZemLog2.logDebug` with the tag "koin", and the class imports it from `util2`. The same helper is called from many places: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager, several activities and a number of callbacks. So this is a mechanical rename. The logger class becomes `ZemCrashlyticsLog` in `util2`, keeping the static `logDebug(tag, message)` signature. Each call site then only swaps its import and its class reference.

I rename rather than add a wrapper or alias so that two names for one logger don't live side by side. Tags and message text stay the same, so log output doesn't change. EmoticonManager also imports `ZemLog`, a separate class, and that one should stay as it is. Any remaining reference to `ZemLog2`, including ones in files I haven't opened, would break compilation. A full build is the real check, along with a project-wide search for the old name.